This scenic detail header fragment still uses Anko's `textColor` extension property to colour its tags. Anko is no longer maintained, and we are moving off it across the modules. The tag colours should keep working, with no behaviour change, and the fragment should no longer depend on Anko for this.

When tags are added to `flyScenicTags`, the first one (index 0) gets the `shape_scenic_r2_cprimary` background and `colorPrimary` text. Every other tag gets the `cprimarysecond` background and `colorPrimarySecond` text. The text colour is set through `org.jetbrains.anko.textColor`, which is a thin wrapper around `TextView.setTextColor`. Calling `setTextColor` directly gives the same result and removes one Anko import. The lecture hall list, the activity calendar adapter and the playground adapter get the same treatment for `textColor`, `backgroundResource` and `imageResource`.

The file still imports `org.jetbrains.anko.append`, and that import stays for now, so Anko remains a dependency here. Dropping the library itself has to wait until every usage is gone, and `append` probably needs its own follow-up. I'm leaving the deprecated `getDrawable` and `getColor` calls alone to keep this change narrow. A quick check should confirm that the first tag is still primary-coloured and the rest are secondary-coloured.